In BrandCountryAdapter's getView, the inflated row is held in a variable called view1. That name sits next to the method's own view parameter and is easy to mix up with it. The local should get a descriptive name, and the adapter should behave exactly as it does now.

Today getView inflates item_brand_statelogo with a null parent and stores it in view1. It finds the MyImageView countryLogo_imv and the TextView countryName on it, loads the country image through ImageLoaderApplication's image loader, sets the name text, and returns the row. The comment says the recycled view is ignored and a new row is inflated on every call. The name view1 next to the parameter view makes it look as if one might be a copy or variant of the other, which is misleading. Renaming it to rowView says what it is.

I am only renaming. I could also start reusing the recycled view, but that changes behaviour, so it is a separate task and I leave it alone. The name is local to getView, so nothing else needs to change. No test is needed beyond checking that rows still show the right logo and name.